On the bind-card screen, a single failed card BIN lookup stops BIN detection for the rest of the session, so later card numbers are never checked again. The card-number error should also update at once instead of lagging behind the form state.

Right now the BIN lookup is a flatMapLatest over card-number input. It posts the number to cardBinLiveData.first and calls bindPaymentMethodRepo.fetchCardBin. The only catch sits on the outer flow, after flowOn. So when one fetch throws, the whole upstream chain is cancelled: both LiveData halves get cleared once, and no later input ever triggers another lookup. Keeping the outer catch but adding a catch on the inner fetchCardBin flow means each failure is handled there. It posts null to both halves and completes that inner flow, so the outer collection keeps running and the next number starts a fresh request.

The validation path posts to cardNumberError and then calls refreshButtonState right away. Because postValue is asynchronous, that check probably reads the old error. Setting value directly fixes the order, assuming these callers run on the main thread, which I still need to confirm. The blank-number branch keeps postValue(""). A test should show that a failing fetch followed by a new number fetches again, and that the error is set before the button state is computed.